The course and bundle list loaders in CourseBundleViewModel decide success by comparing the response status to 0. Other code, such as the new invitation tests, asks a UIState whether it succeeded. Lists should load consistently wherever the shared success signal says so, not only when the raw status matches.

Right now both paging callbacks, the one for listCoursesByType and the one for listBundlesByType, treat a UIState as successful only when getStatus() equals 0. In that case they take the PageBean, advance page, and mark the first page from is_reload. This hard-codes one meaning of the status field into this view model. UIState already has isSuccess(), which the new invitation test uses on share-code results. If the success convention lives in that method, these two checks can drift from it, and then a valid page might be dropped or paging might stall.

I'll replace both comparisons with response.isSuccess() and leave the rest of each branch as it is. I still need to check whether isSuccess() is exactly equivalent to status 0 or also considers data. If it doesn't require data, getData() could still be null inside the branch. It is probably worth grepping for other getStatus() == 0 checks. A test should show that a successful course or bundle page is delivered and increments page, and that a failed one does not.